The app utilities have no shared way to tell whether a particular screen of ours is the one the user is looking at right now. The detail page work that is arriving probably needs this, for example to skip an action when that screen is already on top. A single reusable check, given the activity's full class name, is wanted.

The utility class currently covers the app version and opening the app's system settings page with a result code. Nothing answers "is this activity on top?", so any caller would have to query the activity manager itself. I'll add a static helper that takes a Context and the activity's full class name. It asks ActivityManager for the single most recent running task and compares that task's topActivity class name with the argument. getRunningTasks is deprecated, but it still reports the caller's own tasks, and our own tasks are all this check needs. Tracking lifecycle callbacks would need app-wide registration, which is heavier than one query.

If the task list is null or empty, the helper returns false. A null topActivity also gives false. The comparison calls equals on className, so callers must pass a non-null name. Callers probably pass something like SomePage.class.getName(). A Robolectric test should check both the true and the false case, though how well the shadow reports running tasks still needs a look.